The panel manager builds its two dialogs with support-library builder classes that have unclear, one-letter names. One dialog is a simple tips message; the other is the "five stars" comment prompt. Other parts of the app, such as the update notifications, use the same kind of opaque support types. This code is hard to read and tied to a support dependency the project is moving away from. Both dialogs should be built with the platform's own framework APIs. Users should see the same dialogs: the same message, the same buttons and the same non-cancelable behaviour.

Right now `showTips` and `showCommentPrompt` each create an `android.support.v7.app.d.a_2` builder with `activity` and `R.style.AlertDialogTheme`. They then call `b(...)` for the message, `a(false)` for cancelability and `a(id, listener)` for the OK button. The comment prompt also calls `b(id, listener)` for the "later" button. Each method ends with `b().show()`, guarded by `!activity.isFinishing()`. The trouble is that `b` means three different things here: message, negative button and create. That makes the code nearly impossible to check by eye. It also depends on a support class the project is dropping. The notification code in UpdateChecker and DownloadService is moving from `af.d` to `Notification.Builder` at the same time.

I'll switch to the framework `android.app.AlertDialog.Builder` and add its import. It takes the same `(Context, int theme)` constructor, so `R.style.AlertDialogTheme` still applies. The calls map one to one: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create().show(). I'm not keeping a compat builder with readable names, because the aim is to drop the support dependency, as the other files are doing. The listeners stay exactly as they are. The OK button in the comment prompt still calls `openStore()` and posts "comment" through `ApiClient`, and the isFinishing guard stays as well.

One edge case is the style. `AlertDialogTheme` was probably written for the AppCompat dialog, so someone should check that it still themes the framework dialog well. Other uses of `android.support.v7.app.d.a_2` elsewhere in the app still need a look. A test should confirm that both dialogs show the right message and buttons, that the back key doesn't dismiss them, that the positive button on the comment prompt opens the store and posts the comment, and that no dialog appears while the activity is finishing.